AdSdk exposes the init state through two names, initStateHolder and initStateFlow, and both are the same MutableStateFlow. The GroMore init callback and the tests use one name and other code uses the other, so readers can't tell which is canonical. InitParams has the same problem: a channel property plus a channel() method that returns it. The duplicates should be collapsed so each piece of state has one name. Every caller, including the cold-splash tests and the other test suites, should keep compiling and behave exactly as before.

Right now AdSdk has initStateHolder as a MutableStateFlow<AdInitState?> starting at null. It also has initStateFlow, a getter that just returns initStateHolder. Any write through either name lands in the same flow. The accessor adds indirection without changing behaviour. InitParams is similar: it has a val channel and a fun channel() that returns it, and the OAID fetch calls params.channel().

I'm keeping initStateFlow and dropping initStateHolder, since "flow" names what the object is. I'll make initStateFlow the backing MutableStateFlow, initialised to null as before. Turning it into a read-only StateFlow is tempting, but the callers rule it out. GroMoreInitCallback sets it on success and failure. TestApp resets it to null, and tests such as ColdSplashTest and the ad host helper force AdInitSuccess or AdInitError. So it has to stay mutable. For InitParams, I'll remove the channel() method and read the property directly in the OAID branch. Other code probably also calls channel() or initStateHolder and still needs a check.

Every reference to initStateHolder needs renaming. That covers the callback, TestApp, the AdHost startAdSdk helper, and the tests that poll or set the state: SdkInit, Cache, Oaid, RewardAd, Mode, Report and ColdSplash. Behaviour doesn't change, so I'm adding no new test. The existing suites are the check. ColdSplashTest must still wait for AdInitSkipped plus the local splash switch, then launch main after success, after an init error, and after failed loads. SdkInitTest must still see an error leave the SDK uninitialised and allow a retry.